The image-sharing helpers in SCShare carry leftover local variables that only copy a parameter before using it. The QQ-style local-image share (type 5) and the WeChat image share each set up an empty string and a null bitmap, then overwrite both. saveToSDCard copies `name` into `filename` for no reason. This makes the code harder to read and review. I want these paths tidied so they use their inputs directly. Behaviour must stay exactly as it is: the same toast when the image fails to decode, the same share parameters, and the same returned path.

Today the type 5 share sets `LocalUrlString` to an empty string and `thumb` to null. It then decodes `ImageUrl` into `thumb`, returns early with the "图片未截取成功" toast if that is null, and only then sets `LocalUrlString = ImageUrl`. After that it puts the string into the bundle under "imageLocalUrl". The WeChat branch does the same dance, passes `LocalUrlString` to `setImagePath`, and decodes it a second time for the thumbnail. In `saveToSDCard`, `filename` is just `name`, used for the `File` and again for the returned path string. None of these copies ever holds a value that differs from the parameter at the point it is read, so they are pure noise.

The fix is to declare `thumb` with the decode result in one statement and to use `ImageUrl` and `name` directly everywhere the copies were read. I'm not reshaping anything else. I considered folding the early-return check or reusing `thumb` for the WeChat thumbnail instead of decoding again. That would change what gets decoded and when, and this pass is meant to keep behaviour fixed, so the second `decodeFile` for `bmp` still needs a separate look.

Edge cases follow from the copies always equalling their source. The null-decode path still toasts and returns before any bundle or `WXImageObject` is built. The guard that sits ahead of this code in the WeChat branch and shows "未安装微信" stays in place. `saveToSDCard` still creates the folder if it is missing, writes `data`, closes the stream, and returns the external-storage path with "/com.jaltalin.eShow/" and the name appended.

The same kind of tidy-up goes through a few sibling files: a clearer name for a `Properties` local, an unused message string dropped, a typed iterator, and a redundant pair of parentheses. Each is behaviour-neutral. A test should pin down three things. An undecodable path yields no share call. A decodable path puts the exact input path under "imageLocalUrl" and into `setImagePath`. `saveToSDCard` returns the storage path ending in the given name, with the bytes written to that file.